The group chat's transaction page (/order/transaction) no longer receives its route parameters. The activity's properties have been renamed, but the generated injector still assigns to the old names, so it does not line up with the class. Callers should keep passing the same keys: isShowSend, isGroupChats, isSale and agency_order_room_id. The page should then load and show that room's order again.

The injector object, OrderTransactionActivity__TheRouter__Autowired, parses each route value and writes it straight onto the activity. It still targets isGroupChats, isSale, isShowSend and roomId. On the activity those properties are now named searching, sell, fromBuyer and searchKeyword. I am keeping the route keys and the parse calls exactly as they are, so existing navigation still works: the chat opens the page with the same keys, and agency_order_room_id still carries the room id. Only the assignment targets change. The alternative would be renaming the route keys to match the fields, but that would break every caller. Because the injector code is generated, the @Autowired declarations on the activity probably need to keep naming the old keys explicitly, and that is worth checking.

The behaviour inside each block stays the same. A null result leaves the field's current value in place as its default. A value of the wrong type makes the cast throw, the catch swallows it, and the stack trace is printed only in debug builds. I'll update the comments so they refer to searchKeyword instead of roomId. A Robolectric test should open /order/transaction with agency_order_room_id set to "room-7" and check that the getRoomOrderDetails request body contains "roomId":"room-7". It should also check that an empty answer puts the page in the EMPTY state.